CifsMountManager still imports AppException from com.velronia.errors and ProcessRunner from com.velronia.app.util. It should use the shared runtime exception in com.velronia.core.exceptions and the ProcessRunner in com.velronia.util, so it stays consistent with the consolidated utility and exception packages the rest of the code is moving to.

Right now getInstance() throws AppException when instance is null, and the class pulls ProcessRunner from com.velronia.app.util. Other callers such as CommandRunner2 are switching to the ProcessRunner and Tokenizer in com.velronia.util. For the same reason I want this class to stop depending on the app.util copy. I'm replacing the thrown type with AppRuntimeException from com.velronia.core.exceptions. The behaviour stays the same, an exception when the singleton was never initialised, and the decoded message argument is unchanged. I assume AppRuntimeException is unchecked, though that still needs a check. I'm keeping this to import and type swaps rather than reworking how the singleton is set up.

Edge cases: any caller that catches AppException around getInstance() will no longer catch this, so I need to look at call sites. Any other use of ProcessRunner in this file must match the util version's API. A test should pin down that getInstance() throws AppRuntimeException before initialisation and returns the instance after it.